In the add/list fragment, voice playback gets out of step after a pause. Tapping a clip to resume, or switching to another clip, can leave the player in the wrong play/pause state. Separately, pulling up to load more on an empty list leaves the refresh indicator spinning forever. Both should behave correctly.

The `paused` flag records that playback was paused, but nothing clears it when playback starts again. When a different voice plays because `voiceChanged` or `forcePlay` is set, `forcePlay` is reset and `playUri` starts the new clip, yet `paused` keeps its old value. The same happens in the resume branch: it calls `getPlayer().start()` but leaves `paused` true. The next tap then reads a stale flag and probably tries to resume instead of pausing. I clear `paused` in both places where playback starts, right next to the start calls. I prefer that to resetting it in some shared spot that might also run on the pause path.

For load-more, `loadQingSuList` runs only when the adapter exists and has items. Otherwise nothing runs, so `onRefreshComplete` never comes back through the presenter. I add an else branch that calls `refreshList.onRefreshComplete()` directly, which covers both a null adapter and an empty list.

A test should check two things. First, pause → resume → pause actually pauses, and switching to a new clip after a pause → tapping it pauses it. Second, pull-up on an empty list stops the indicator.